The view-binding classes depend on a project-local helper, `app.core.ViewUtils`, and do not use the same lookup call everywhere. Some call `findRequiredViewAsType`, others `bindView`. They should all use ButterKnife's own `findRequiredViewAsType` helper, so every binding resolves required views the same way.

MaterialComparisonActivity_ViewBinding currently imports `app.core.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` to resolve backIv, searchView and materialRv by id. The other bindings mix this helper with `ViewUtils.bindView`. The classes already implement ButterKnife's `Unbinder`, so keeping a private copy of the lookup logic next to the library's `butterknife.internal.Utils` is redundant. It also lets the two drift apart. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. That keeps the call sites identical in shape, and the unbind behaviour stays untouched.

The same swap applies to DeprecatedSpecificationsActivity_ViewBinding, where `bindView` becomes `findRequiredViewAsType`. It also applies to SpecificationsActivity_ViewBinding, which now targets DeprecatedSpecificationsActivity. The new NewSpecificationsActivity binding uses `Utils` from the start. Once nothing references `ViewUtils`, it can probably go, but I still need to check for remaining callers. A test should confirm that a missing or wrongly typed view still fails with the field description in the error.